Several classes check string prefixes with our own `StringUtils2.startsWith` helper, which duplicates the standard Kotlin library routine. We want these prefix checks to use the library routine directly. That way there is one well-known implementation to trust, and the in-house duplicate can eventually go away.

In the link movement method, `onTouchEvent`-style handling tests whether a clicked link starts with "#". It does that through `StringUtils2.startsWith(link, "#", false)`, and on a match it passes the text after '#' to `onFragmentClick`. The helper takes the same arguments as `kotlin.text.StringsKt.startsWith(String, String, boolean)`, with `false` for ignoreCase. So I can swap it for the library call and the behaviour stays the same: a case-sensitive prefix test, and the anchor still yields "intro" for "#intro". I'm not keeping a thin wrapper, because that would just preserve the duplication.

The import of `StringUtils2` has to be replaced with `kotlin.text.StringsKt`. `StringUtils.substringAfter` stays as it is. The same replacement is needed in the other callers that use `StringUtils2.startsWith`, and probably in similar in-house helpers such as `StringNumbers.toIntOrNull`. I should still check whether anything else depends on `StringUtils2`. A test should pin down that "#intro" invokes the fragment callback with "intro", and that a link not starting with "#" does not.